In the grid that supports full-width headers and footers, the blank cells that pad out a header row, a footer row, or a short last data row do not take on the height of the real view in that row. The grid uses the last cell of a row to decide where the next row starts, so rows overlap or clip, most visibly after the last data row and below headers. Padding cells should match the height of their row's real view.

Right now `getView` returns the header or footer itself for the first cell of its row, and an invisible plain `View` from `emptyCell` for every other cell in that row. It also uses `emptyCell` for the cells that pad the final data row up to `paddedDataCount()`. That blank `View` reuses `convertView` only when its class is exactly `View`, and it measures to the default, which is not the height of the header, footer or data view beside it. GridView positions the next row from the last cell of the current one, so a short blank cell there pulls the following row up over the real content.

My plan is a small private `View` subclass that stays invisible and keeps a reference to the real view in its row. Its `onMeasure` sets the width from the spec and the height from that view's `getMeasuredHeight()`, or zero when there is none. For header and footer rows the reference is simply `headers.get(position / n)` or `footers.get(f / n)`. For padding after the data, I record the view returned for position `dataCount() - 1` as `lastDataView` and hand that over. This relies on GridView measuring the row's first real cell before the filler; I think it probably does, since cells within a row are laid out in order, but I should confirm it. Recycling becomes an `instanceof` check on the new type. A test should fill a grid with a data count that is not a multiple of the column count and with tall headers and footers, then check that each row's filler cells match the height of the real view in that row and that no rows overlap.